The static id-to-slot table in MenuItemBinding still keys most child views on raw integer literals, and only tv_title uses an R.id reference. Those literals silently break when resource ids are regenerated. Every entry should name its view through the project's R class.

The static block in MenuItemBinding fills sViewsWithIds, which maps each child view id to its slot in the bindings array. Slot 1 already uses R.id.tv_title. Slots 2 through 9 use bare numbers such as 2131231035. Those numbers only match the current resource table. If the ids shift, the map points at the wrong views or at nothing, and the compiler cannot warn about it. The same problem runs through the other binding classes that are being converted alongside this one.

I'll replace each literal with its matching R.id name (row_cover_image, value_text, update_text, row_title_text, author_text, tag_layout, row_badge_image, status_text). Each view keeps its slot number, so constructor wiring does not change. R is already imported here, so no new import is needed. Every name has to be unique, because a repeated put overwrites the earlier slot. A test should inflate the layout and check that each slot's view has the expected id.